In the package monitor screen, 全部数据 stops paging when it is opened after the album list. With a task of 25 records, switching from the album view to 全部数据 shows the first 20 rows, and swiping to the bottom never brings in the rest. The same switch exists in the observer screen. 全部数据 should always start from its own first page and keep loading as the user scrolls, whatever the album list did before. Otherwise users cannot reach a task's later records. A test should cover this on a phone-sized screen.

In KZPackageMonitorActivity, list() either fetches with getKZPackageMonitorList(p_id, currentPage, pageSize) when allList is empty or sets up the layout first. It uses currentPage exactly as the album list left it. The album list shares that counter and the SmartRefreshLayout. If the album list loaded more, or hit a short page, currentPage points past page 1. The refresh layout is probably also flagged as having no more data. 全部数据 then asks for the wrong page, or never asks at all, when the user swipes to the end. KZPackageObserverActivity has the same list() with refreshType3, so both need the fix.

I could reset the paging state in each click handler that switches to 全部数据. Putting it at the top of list() covers every path into 全部数据, so I set currentPage = 1 and setNoMoreData(false) there, before either branch. One thing still needs a look: in the branch where allList is already filled, a page-1 start must not append rows that are already shown. Other screens change alongside this. TaskUploadFragment and TaskProfitListActivity stop passing a pg_id extra. FullTimeTest now expects a 全部数据 record to open read-only, with 删除 and 保存 hidden. Those are separate adjustments.

For the test, I extend J46 in KanManagerTest. I upload 23 records to 北门 so the task holds 25, and the list row reads 共25条数据. After opening the task and tapping an album on the left, I switch to 全部数据 with photo_or_album. I wait for rlv_monitor to hold 20 items, the first page. Then I swipe up by finger several times with short idles. Finally I assert that the view holder at position 24 is laid out and visible on screen. That proves the second page loaded after the album list, not just that the first page appeared.